When the saints list or the Way of the Cross stations fail to load, because there is no response or a malformed entry, the screens stay on their placeholder skeleton indefinitely and the user is never told anything went wrong. The same silent hang happens with the prayers progress dialog and the home screen's progress bar. Failed loads should end the placeholder and tell the user the content could not be loaded. Separately, in the saints list a recycled row that once showed today's saint keeps the highlight after it is rebound to another saint. It should lose it.

In SaintsLoader mode 1 and WayOfTheCrossLoader case 0, a null payload skips rendering. A JSONException is only printed, so the skeleton from saintsAdapter or pageHelper is never replaced. The existing test pins that behaviour by asserting isSkeleton() is still true after a malformed entry or a null answer. I want both branches, the null check and the catch, to call showOriginal() and show a short Toast: "Could not load the saints" or "Could not load the stations". The adapter must stay untouched, so the recycler or pager never gets a ContentAdapter. I am keeping the note to a Toast because an in-layout error state would need new views. Sibling loaders for prayers and the home calendar get matching treatment, a dismissed dialog with a toast and a title note. Their tests change alongside.

The highlight bug is in ContentAdapter's saint binding. It sets the today_card_bg foreground when month and day match but never clears it otherwise, so a recycled holder keeps the foreground from its earlier bind. Adding an else that sets the foreground to null fixes it.

In the saints and stations test I rename the failure case and flip the skeleton assertions to false. Using ShadowToast.getTextOfLatestToast(), I check the exact toast text after each answer, and I keep the checks that no ContentAdapter is installed. For the highlight, I take the holder at position 2, which starts highlighted. I rebind it through the adapter to position 1, which is not today, and assert its foreground becomes null. That pins the recycling case directly.